The mark-read callable uses opaque local names like i, item, ent and flag. That makes it harder to see what it counts and when a url is skipped. The names should say what each value means, with behaviour left exactly as it is.

Right now MarkReadCall.call walks the entities collection, which holds url strings. For each url it looks up the Entity with entityDao.queryForId. If the entity exists, it sets status to 1, stamps dateModified, and calls update. It counts the url only when update returns exactly 1, and missing rows are skipped. The logic is fine, but i, item, ent and flag hide all of this.

I will rename them to marked, url, entity and updated. I am not restructuring the loop. For example, I could fold the boolean into a direct increment, but I would rather keep the control flow identical so the change is plainly behaviour-neutral. AddEntitiesCall gets the same treatment in parallel. Its bitwise-and of two 0/1 flags stays as is. No test should change. The existing expectations still hold: a count of successful updates, with absent urls and non-1 update results not counted.